In the collect screen, the selection-change callback names its parameter `selectedIDs`, but the list actually holds `MachineFound` objects, not IDs. The name misleads anyone reading the select-all and save-button logic. It should describe what the list really contains, and behaviour must stay exactly as it is.

`onSelectionChange` receives a `List<MachineFound>` and stores it in `selectedMachineList`. It ticks `checkSelectAll` when `roomMachineList.size()` equals the selection size, and it enables `btnSave` when the selection is non-empty. The parameter is called `selectedIDs`, which suggests identifiers. That mismatch is the whole problem. I rename it to `selectedMachines` and leave every expression the same. That keeps it consistent with the field it is assigned to and with the element type. The existing comment about 3 of 3 and the 0 == 0 case stays accurate because the comparison does not change.

This is part of a wider naming cleanup, so similar misnamed parameters and constants elsewhere get the same treatment. Since a parameter name is local, no callers or interface declarations need updating, though the interface's own parameter name is probably worth aligning. No new test is needed. Existing tests for select-all and the save-button state should still pass unchanged.